The app's UI code relies on several different stream and optional helper libraries. This adapter imports StreamCollectors, OptionalValue and FluentStream from streams.*. Other screens use support.*, util.*, s.c. or streams.seq.ItemSeq variants of the same ideas. That makes the code harder to read, review and maintain, and it means several nearly identical dependencies are carried along. The UI layer should settle on one library for streams, collectors and optionals, the solid library. Every adapter and view extension should then read the same way, and the behaviour of the lists and listener handling should not change.

Today RideSettingAdapter keeps its listener as an OptionalValue<Listener>. It starts empty in the constructor and becomes OptionalValue.of(listener) in setListener. setData uses FluentStream twice. The first pass flattens every group's settings and filters for checked settings whose title is title_setting_bike_take_along_required. It collects them with StreamCollectors.toList() and sets hasBikeTakeAlongSelected when the size equals exactly one. The second pass builds the rows: a header item when titleId is non-zero, the settings mapped to Item, and a footer when descriptionId is non-zero. A trailing button Item is merged at the end. The replace-walkway setting is dropped unless hasBikeTakeAlongSelected holds.

The problem is not a bug in this logic. Each screen pulls its helpers from a different package, and some of them share a simple name with different paths, such as StreamCollectors under streams.collect, streams.collectors and support.collect. I want a single dependency: solid.stream.Stream, solid.collectors.ToList and solid.optional.Optional. I'm choosing solid over java.util.Optional and java.util.stream. Those would force API-level questions on Android, and this code uses operations like merge(Item) and merge(List) that java streams don't offer directly. Solid's Stream has stream, of, flatMap, map, filter, merge and collect with the same shapes, so the rewrite is a rename and the pipelines keep their structure.

The edge cases are all about keeping the semantics identical. The size() == 1 check has to stay exactly one. Two checked bike settings must still hide replace-walkway, which only a thorough test would catch. Stream.of(header).merge(list) has to keep the header first. The ternary's two branches both need to type as Stream<Item>. Collecting in the header branch before merging is awkward, but I'm leaving it alone to keep this move purely mechanical. Optional.empty() and Optional.of() must behave as OptionalValue did, including whatever of() does on null. I need to confirm that matches.

Other places need the same switch. These include TicketTagListViewExtension, TicketListFragment, where ItemSeq becomes Stream, TrafficReportAdapter, TrafficDisruptionAdapter and UserInfoViewExtension. Anything that hands an OptionalValue across an interface, such as the fragment's overridden methods showMultiTagListScreen and showMultiTicketDetailView, or the ticket repository's getSelectedTicket, has to change on both sides or it won't compile. Build files probably need the solid dependency added and the old ones dropped once nothing imports them. A test of setData should check the row order: header, settings, footer, then button. It should check that replace-walkway appears with exactly one checked bike setting and is filtered out with zero or two. It should also check that groups with a zero titleId or descriptionId get no header or footer.